Tapping a model picture in the handler-result pager opens the full-screen preview. The bitmap is sent inside the intent, and a photo-sized bitmap is too large for a binder transaction. The transaction can fail, or the preview can open empty. The picture should still reach CertPreviewFullScreenFragment and show in full screen. The intent that launches it should stay small.

Right now CertPreviewFullScreenFragment reads its input from the host activity's intent. If the long extra under EXTRA_PHOTOID_KEY is not 0, it fetches the photo from the cloud. Otherwise, if EXTRA_BITAMP holds a bitmap, it shows that. With neither, the image stays empty. HandlerResultModelPicFragment.showFullScreen puts the whole bitmap under "bitmap_key", and that is what overflows the transaction. The fix on the sending side is to compress the bitmap as PNG into a cache file and pass its Uri through setData. The receiver then needs a third branch: if intent.getData() is non-null, decode it with CommonUtil.getBitmapFromUri and show it. I keep this branch after the id and bitmap checks so existing callers keep their priority. I would rather use the intent's data field than add another named extra, because it is the standard slot for a Uri. If the file write fails, the sender logs and returns without starting the activity. I should probably check how getBitmapFromUri behaves when a file is missing or huge.

The test should pin two things. First, the parcelled launching intent stays under 50 KB. Second, the preview's ImageView, certPreviewFullScreenIv, actually ends up with a drawable.